In the trip request builder, the part that attaches journey filters (the product bitmask filter and the UIC include filter) repeats the same construct-and-populate code once per filter type. This duplication makes the method harder to read, and adding another filter kind means copying the block again. The filter construction should be written once, with no change to the request that is built.

Right now setFilters builds a LinkedList of HCIJourneyFilter and then has two nearly identical blocks. Each one checks that a query string (getTrainFilter or getUicFilter) is non-null and longer than zero, creates a filter, sets its type and mode (PROD with BIT, UIC with INC), sets the value, and appends it. The list is then passed to req.setJnyFltrL. The only things that vary are the type, the mode, and the value. So I'll move those into a small private static helper that takes the list, type, mode, and value and appends a filter only when the value is non-empty. setFilters then becomes two calls in the same order as before. I prefer that to something like a table of filter specs, because with only two entries the plain calls read more clearly.

Behaviour must not change. The null check and the length check stay the same. The order stays PROD then UIC. The list is still set on the request even when it is empty. Nothing outside this file should be affected, because the helper is private. A test should cover four cases: both filters present gives two entries in order with the correct type, mode, and value; each filter on its own gives one entry; and null or empty strings give an empty list that is still set on the request.